The take-a-test suite has two test methods that each run the full download, attempt and submit flow on separate mock tests. One, downloadAttemptSubmit, only checks that submitting opens the analysis screen for the right test and clears the saved state. The other, resultAndAnalysis, repeats the whole flow and then checks the score, rank, sections and score card. The fixture registers three mock tests so the two methods never share one. This duplication makes the suite slower and harder to read. One test should cover both jobs: the submit opens the correct analysis, and that analysis shows the backend's results.

At present the setup registers tests 11, 12 and 13 in package pkg_1, each with an attempt already made by another candidate. The comment on that loop explains why each test method needs its own id: the app's download records outlive a test in this JVM, so reusing an id would pick up state left by an earlier method. downloadAttemptSubmit calls takeMock(11). It asserts that the returned intent targets DetailTestAnalysisActivity and carries "11" as INTENT_QUIZ_MAPPING_ID, then waits until the backend's saved state for USER and "11" is null. resultAndAnalysis calls takeMock(12) again, only to build the analysis activity from the intent it returns.

I plan to merge the two methods. resultAndAnalysis will call takeMock(12) once and make the same intent assertions against "12". It will wait for the saved state of test 12 to clear, then build DetailTestAnalysisActivity from that same intent and go on with the existing overview and rank checks. This covers job 2 and job 3 in one pass and removes a full flow run. Test 11 is then unused, so I drop it from the setup loop and reword the comment: only one other test method, on 13, still needs its own id. I am not sharing state between tests through static fields or method ordering, because the comment warns that leftover records already make order matter.

One thing to get right is the order of steps. The saved-state wait has to come before the analysis activity is built, so the score and rank are read after the backend has accepted the submission. The test also has to use the intent that the submit actually produced, not a hand-built one, so that the extras it carries are the ones being tested. I should also check that nothing else in the class still refers to test 11.